When the video list request gets a non-2xx response from the server, the list screen does nothing: the progress bar keeps spinning and no message appears. And if a request fails after the user has left the app, the failure handler crashes. Both cases should end the same way: hide the spinner and show the usual "Check Internet Connection" toast, with no crash.

Right now onResponse only acts when response.isSuccessful(). There is no else branch, so an HTTP error response falls through silently and progressBar stays visible. The simplest fix is to send the unsuccessful case into the existing onFailure path by wrapping the response in Retrofit's HttpException. That keeps one place that hides the spinner and shows the toast, so I don't have to duplicate that code. The second problem is in onFailure itself. It calls requireActivity(), which throws IllegalStateException once the fragment is detached, and with a slow server that can easily happen after the user leaves. progressBar is a view the fragment still holds, and its context stays set after detach, so progressBar.getContext() works for the toast.

For the test, I want to pin down the detached case. Point the API at a socket that accepts but never answers, take MainActivity all the way through destroy, then close the socket so the request fails only after the fragment is gone. Then wait for a toast and check that its text matches exactly. A non-2xx stub response that also produces the toast is probably worth covering too.